The device list screen misbehaves in two ways. On creation it sets up its data before the device and alarm lists exist. Choosing the first action in an alarm entry's dialog also opens the device detail screen without saying which device. The list should come up reliably, and the detail screen should show the device that was picked.

Right now onCreate calls initData before it reads IT_USER_INFO into m_strUserId and before it creates m_listUserId and m_listAlarmInfo. The comment there assumes initData only touches these from click listeners. But initData builds the adapter on m_listUserId, so it gets a null list, and the list view probably fails or stays empty. Marking the fields lazily would only move the hazard around. So I am moving the initData call to after the user id is read and both lists are created, and before registerBroadcastReceiver. I am also replacing the old comment so the ordering reason is written down.

In the alarm-entry dialog, the which == 0 case starts MaDevDetailInfoActivity with no extras. I will put IT_DEV_ID from m_listAlarmInfo.get(position).getDevId(), which matches how other screens pass device ids. A test should build the activity and check that the list has an adapter. It should then click an alarm entry, choose option 0, and assert that the started intent targets MaDevDetailInfoActivity and carries the right IT_DEV_ID.